The AirMax max-level settings screen refreshes its view every time it resumes. It keeps a second node reference only so that it does not re-register its LiveData observers, which duplicates state that can drift. Observers should still attach exactly once per device node, with one reference to track it.

Right now `updateData4View` returns if `device` is null. Otherwise it assigns `node`, sets `seekBar.max` to 4, and only then compares `observedNode` with `node` to decide whether to observe `dmlAncMaxSwitch` and the rest. So two fields hold the same device. `observedNode` exists only to remember which node the observers belong to. Because `node` is `lateinit` and is only ever set to the current device, it can serve as that marker. I check `::node.isInitialized && node === device` at the top and return early, and then drop `observedNode`. The `isInitialized` check is needed on the first call, where reading an unset `lateinit` would throw.

On a repeat call the early return also skips setting `seekBar.max`. That is harmless because the first call already set it and the binding persists. If `device` becomes a different node, the guard fails and observers attach to the new node. The ones already on the old node are tied to this lifecycle, which probably still needs a look. A test should resume the activity several times and confirm that each value change reaches the switch listener only once.